Resending the registration OTP from the OTP screen sends the user's first name where the email belongs, and the email where the name belongs, so the resend goes out wrong. Resending must pass the email and name in the proper order. Other code also needs to read enteredOtp directly as a field.

On resend, OTPScreen checks whether it is in the forgot-password flow. If not, it reads "name" from the intent and calls viewModel.sendRegistrationOtp(regFirstName, emailAsString, session). The sign-up click listener is being moved to call sendRegistrationOtp with the email first and the name second, so that is probably the order the view model expects. That means the resend path here has the two strings swapped. Both are plain Strings, so the compiler cannot catch it. I'll swap them to emailAsString, regFirstName. The forgot-password branch calls sendForgotPassOtp and stays as it is. The observer on this path remains OtpVerifyResultObserver.

Other screens are gaining @JvmField so their fields are read as plain fields, and an observer or helper probably reads enteredOtp the same way. So I'm adding @JvmField to enteredOtp and leaving expectedOtp unchanged. A test should check that resending in registration mode passes the email as the first argument and the name as the second, including when the "name" extra is missing and falls back to an empty string.